Our callable-reference class FunctionRef currently implements a local ArityFunction interface and uses its own local helpers, HashMixer, ReflectionHolder and LambdaRenderer, for hashing and rendering. Screens that remember function references, such as the registration form and the home routing-mode handler, treat them as Kotlin's FunctionReference. We want FunctionRef to be the reference type those call sites use, behaving as a proper Kotlin function for arity and toString rendering, while keeping equality and hashCode unchanged.

FunctionRef currently implements ArityFunction and Serializable. Its hashCode combines the receiver hash, owner class, name, signature, the isTopLevel flag (1231 for true, 1237 for false, as Boolean.hashCode does), arity and flags, passing the name and signature through HashMixer.mix. Its toString touches ReflectionHolder.factory so the holder initialises, then delegates to LambdaRenderer.render. Call sites such as CursorUtils cast their remembered slots to Kotlin's FunctionReference before handing them on as Function1. The registration callbacks should instead work against our own type. That only holds together if FunctionRef satisfies Kotlin's FunctionBase contract, so I am switching the interface to FunctionBase instead of keeping the local arity interface. For rendering I use Kotlin's Reflection.renderLambdaToString, which gives the standard lambda text.

The hash formula must stay the same; only the helper changes, to HashUtils.combine. A null receiver still adds 0. Whether HashUtils.combine matches HashMixer.mix exactly still needs a look. The factory-touch line stays but now reads ReflectionFactoryHolder. The call sites switch their casts to FunctionRef. The method references change to BoundActionRef and BoundFunctionRef, which probably need to extend FunctionRef for those casts to hold. A test should pin down that two references with equal fields are equal with equal hashes, that toString matches Kotlin's rendering, and that the casts to Function1 succeed.